The comment above the first-page retry counter in StampleProcess wraps unevenly: one line breaks early after "On the 5th", so the explanation reads choppily. Rewrap it into even lines, with wording and behaviour unchanged, so it is easier to read and maintain.

The comment describes how nbTryOnPage works. It rises once per pass of the do-while on the first stamp page and is reset only when a page ends, either in success or as a counted error. On the 5th try the throw leaves retryMode false, so the catch sets it and the page is retried. The count is not reset for that retry, so the retry fails on the 11th try overall and the page is recorded as an error. That content is correct as far as the visible code goes: the condition is currentStamplePage == 1 && ++nbTryOnPage == 5 followed by retryMode = false and the throw.

The only fault is the layout. The break after "On the 5th" leaves a short line, and the lines after it are wrapped to about the same width as those before it. I will reflow the text to a consistent width and leave every word as it is. Since only a comment changes, the compiled behaviour is identical and no test is needed. A long Javadoc in another file is being wrapped in the same way.